The clip feed and the album list both handle failures and page sizes badly. The feed asks the server for a different number of clips than the call sites pass in. Only a full page of that fixed size replaces the list. When the feed request fails with bad data, a network error or a parse error, nothing is shown. A failed "load more" leaves the footer stuck loading. An album-list IO failure shows no message and leaves the progress indicator up. Requests should honour the page size they ask for, and every failure should tell the user and release the UI.

The parameter builder for the clip feed takes a ContinuedId, an OldestId and a MaxCount. The call site in GetDataTask2 passes "25" as the count. The builder ignores that argument and sends BATCH_ALBUM_NUM instead, so every feed page is sized by the album batch constant. That is why the subscription and main-shell tests currently expect 35 clips on the first load. I want the builder to send the MaxCount it is given. The alternative is to change BATCH_ALBUM_NUM, but that constant belongs to the album list and probably sizes it elsewhere, so I leave it alone. The caller's value should win.

The same mismatch sits in onPostExecute. The adapter is cleared when clipList.size() is at least BATCH_ALBUM_NUM, or when ifObiviousGetLatest is set. Once pages are 25 clips, that comparison has to use 25. Otherwise a full newest page would never replace the rows and would pile on top of the old ones. I keep the literal in step with the "25" passed to getParamsList2 rather than add a new constant.

The error paths in GetDataTask2 are the second problem. For WRONG_DATA, NETWORK_ERROR and the final parse-exception branch, the code calls toast.setText but never toast.show(), so the user sees nothing. Only NO_DATA actually shows its toast. On top of that, when the task was a "get more" request, the adapter's footer stays in its loading state. I add a show() to each of these branches and call mclipAdapter.reloadEnd() when the request was not a refresh. That needs ifUpdateOrGetMore to be read in onPostExecute, so it moves from a local in doInBackground to a field on the task, next to ifObiviousGetLatest. Whether reloadEnd fully resets the footer so a retry works still needs a look in the adapter.

Two smaller guards belong to the same task. getContinueClipUseContinueID() can probably return null when no clip holds a continuation. The code dereferences it straight away, so I fall back to an empty continueId instead of crashing in the background thread. GetDataTaskRun is only cleared at the end of onPostExecute, inside the isActive block. If the fragment is no longer active, the flag stays true and later loads are blocked. I clear it first thing in onPostExecute; the existing reset further down stays as it is.

The album task has a similar gap. A ZalraBexIOException stores mThr but leaves error unset. The post-execute code only handles the mThr == null path, so a failure neither cancels the progress nor tells the user. I give the IO case the same nogetjianbao message as its neighbour. When mThr is set, I call cancelProgress() and show a Toast with error before the existing success branch.

The tests have to move with the page size. The first feed load should hold 25 clips, and waits should key on a count above 20 rather than 30. Pulling down after bob's reclip should give 26. The footer sits at list position 26, and clicking it should still page through to all 36 clips, ending at "Daily pick 1". Ideally a test also covers a failed load-more: a toast is shown and the footer leaves its loading state.